TeacherCourseFragment crashes when its view is destroyed a second time, for example after navigating away and back. The fragment keeps its inflated root view across view recreations, but after the first teardown the views are no longer bound, and the next teardown throws. Returning to the screen should work repeatedly without crashing, and the views should be usable each time.

Right now onCreateView inflates rootView only once and caches it. Only on that first pass does it call ButterKnife.bind, initViews and initData. Later calls just return the cached rootView. onDestroyView calls unbinder.unbind() every time. After the first unbind, the bound fields are cleared and the binder is spent. The next onDestroyView unbinds it again and throws, which the existing comment already admits. Even before that, any code touching bound views after the view comes back probably sees nulls, because nothing rebinds them.

I'll keep the caching, so the presenter setup and first data load still happen once per instance. On the reuse path I'll bind again, so each view lifecycle gets a fresh Unbinder. In onDestroyView I'll guard against a null unbinder and set it to null after unbinding, so it is unbound at most once per binding. I could instead re-run initViews on reuse, but that would redo setup that the cached views already hold. A test should create, destroy and recreate the view at least twice without an exception, and check that the bound views are non-null after each recreation.